When a customer is created from one of the phone's contacts, some rows arrive under labels that the customer form does not offer: a phone under 单位, an email under 住宅, an account under Skype, a web address under 网址. Those rows show up in the form, but they do not behave. Typing into them has no effect, deleting one does not clear its value, and saving drops them even when they hold content. Imported details are lost without warning. Rows with these labels should be edited, removed and saved like any other row, and should keep their own label.

In the adapter, each kind of row maps its title to a field with an if/else-if chain over fixed labels. For phones the last branch is 传呼. For emails, accounts and web addresses it is 其他. A title that matches none of the branches falls through and nothing happens. For such a title, the text watcher never writes phoneStr into the bean's phone, so addPhoneBean.phone.getValue() returns stale content. The delete path likewise never nulls the field. For account and web rows with such a title, addAccountBean.content and addWebData.content are never updated from the EditText. Contact import produces exactly these unmatched titles, which is the cause.

One option is to add explicit branches for 单位, 住宅, Skype and 网址. But the contacts provider can hand over other labels too, and the chains would keep growing. I would rather turn the last branch of each chain into a plain else. For phones and emails the value then goes into the catch-all field, 传呼 or 其他. As far as I can tell, that is where the imported value already sits: the import probably puts 单位 into 传呼 and 住宅 into 其他, though I still need to confirm that in the import code. For accounts and web rows every branch just copies the text into content, so the else only makes sure an unknown title gets the same treatment. I will put a short comment on each else saying which foreign label it absorbs, so nobody later narrows it back.

The save path in NewCustomerBiz has the same limit. It keeps only listed labels and drops everything else. It needs the same else there, and that else has to call setLabel with the row's own title, not a hard-coded 传呼 or 其他, so that 单位 stays 单位 on the server. The address and social branches there need the same treatment, even though address rows do not pass through these adapter hunks. One edge case worries me: a contact that has both a real 传呼 number and a 单位 number. Both would use the same phone.传呼 field on their own beans. That only matters if a single bean holds both, which I should check in the import code. A null title would already fail at the first equals call, so the else does not change that.

A test should import a contact with a 单位 phone, a 住宅 email, a Skype account and a 网址 site. It should then edit each row and check that the bean content follows the EditText, delete one and check that its field is cleared, and save and check that each entry is sent with its original label and the edited content. A row under an ordinary label such as 手机 should keep behaving exactly as before.